Many Robolectric tests switch the active user by repeating the same login call: awaiting `AuthSync.loginViaEmail` with the SHA-1 of the shared test password. That boilerplate and its imports are spread across test classes. Tests should switch users with one shared test-session call, so the login mechanics live in one place.

Today, in this test's setup, Ann and Bea sign in through `TestSession.signIn`, Bea sends Ann a message, and the test then goes back to Ann. It does that by awaiting `AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD))`. ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, ProfileListActivityTest, StartChatActivityTest, CounterListenerTest and several others repeat the same line, and some of them wrap it in a private `logIn` helper. Each of these files knows how the password is hashed and which sync call logs a user in. I want a `logIn(email)` on `TestSession`, next to `signIn`, that owns that detail.

Each call site then becomes `TestSession.logIn(email)`, and the `CommonUtils` and `AuthSync` imports go away wherever nothing else uses them. Here that applies to both imports. The new helper has to keep the blocking await, because the next step builds ConnectionActivity and expects Ann's session to be in place. The existing tests already pin this behaviour, so they should pass unchanged.